Across the codebase, Gson's SerializedName is imported under the alias JsonField. The alias hides which library supplies the annotation, which makes the JSON mapping harder to read and search. Use the real annotation name everywhere. The serialized JSON keys must not change.

Right now NormalRule imports com.google.gson.annotations.SerializedName as JsonField. It uses that alias on conditions ("condition") and command ("command"), and on the name and params fields of the nested RuleCommand class. Several data classes follow the same pattern, and some of them use the @field: use-site target. Anyone reading or searching for SerializedName usages misses these spots. Someone could also mistake JsonField for a separate annotation. Dropping the alias and writing SerializedName directly makes it clear what the annotation is. Because only the alias changes, Gson should bind the same annotation with the same key strings.

The change is mechanical. I replace the aliased import with a plain import and rewrite each @JsonField as @SerializedName. I keep the existing use-site targets, @field: or none, exactly as they are, so placement doesn't shift. Every file that uses the alias needs the same edit, since an import alias applies only within its own file. A search for "as JsonField" and for any leftover @JsonField should confirm none remain. A round-trip test on NormalRule should still parse the "condition" and "command" keys and populate RuleCommand's name and params.